The event classes that export audit events into spreadsheet rows take four CellStyle arguments in writeRow, but each subclass names them differently: style1/style2, cellStyle/labelStyle/valueStyle/headerStyle, defaultCs/labelCs/valueCs/dateCs. Some of these names don't match what the styles are actually for. Anyone adding a new event type has to guess which style goes on which kind of cell. The parameter names should say what each style is meant for, and they should be the same in every event type.

Event.writeRow receives four CellStyle parameters after the row. AccountUserGroupEvent calls them style1, style2, dateStyle and timeStyle. It passes them straight to super.writeRow and puts style1 on every string column: sessionId, groupId, groupName and groupDescription. The host events call the same positions cellStyle, labelStyle, valueStyle and headerStyle. Session and search events use defaultCs, labelCs, valueCs and dateCs. So the fourth argument is "timeStyle" in one class, "headerStyle" in another and "dateCs" in a third, which is misleading. I'm settling on stringStyle, decimalStyle, dateStyle and timeStyle, because the first slot is plainly the one used for text values.

This is a rename only. The argument order and the style passed for each column stay as they are, so the generated spreadsheets should come out identical. I'll change the base Event signature and every override together: account role, user and usergroup, host register and unregister, session opened, search, and probably other event classes too. Callers that pass the styles probably need a look to confirm they pass them in this order. A test could export each event type and check that the string columns keep the same cell style as before.